Generated binding classes such as HeaderBinding2 toggle view visibility through a binding-adapter helper class in the app's view package. Visibility handling should instead go through the shared view extension used elsewhere, so there is one source for that behaviour. The helper can then be retired without breaking any binding.

Today HeaderBinding2's executeBindings path calls ViewBindings.setVisible on flagView with flagVisible whenever the changed mask is nonzero, next to the label and title updates. The same helper is used in other bindings: ImageBinding hides badge and icon with it, and CardBinding2 uses it for statusIconView and menuIconView. I want every call to route to the Kotlin extension setVisible, which probably compiles to a static method on ViewExtKt in app.extension. That means calling it fully qualified and dropping the app.view.ViewBindings import. In this file I keep the label and text calls and the changed guard as they are.

I still need to confirm that the extension treats false the same way the old helper did, whether that is GONE or INVISIBLE. A mismatch would quietly change layouts. I also have to find and update any remaining users of ViewBindings before deleting it. A test should bind the header with flagVisible set to true and then false, and assert flagView's visibility each time.